The restart scope for the shared filled button can't be stored in DiagramContent, which the outlined button already uses. Its content lambda has a different type from the one the class accepts. Both buttons should replay with their original arguments on recomposition, so they keep working.

DiagramContent keeps the button's click action, modifier, enabled flag, content, changed flags and extra flags. It also keeps a kind value that picks which button to replay. The onChange field and the constructor parameter are typed y6.f_2. That fits the outlined-button path, where drawPanel passes y6.f_2 and kind 1. The filled-button path, drawDiagram with kind 0, hands over an S0.c_2 instead, so the constructor rejects it.

I could add a second field or a second class for the filled button. Instead I widen the stored field and the parameter to kotlin.jvm.functions.Function3, and each branch casts back to the type its button expects. That relies on S0.c_2 probably also being a Function3, which I still need to confirm. The kind 1 branch casts to y6.f_2 before calling drawPanel with K0.q_2.Y(changedFlags | 1) and extraFlags. That cast is safe only because drawPanel always stores y6.f_2 with kind 1. The kind 0 branch needs a look to confirm it casts to S0.c_2 when it calls drawDiagram. A test should recompose each button and check that the replayed call gets the same content object, the low changed bit set, and the unchanged default bits.